On the recommend tab, the label strip above the pager shows every tag the server returns. Only three tag types (recommend, web and game) actually get a page. When the server sends another type, the strip shows a label with no page behind it. Tapping labels then opens the wrong page, and swiping highlights the wrong label. The strip should list only tags that have a page, so each label lines up with its page.

Right now the holder passes data.getTags() straight to the LabelFlowAdapter. The loop that builds mViewHolders adds a page only for "recommend_recommend", "web" and "game". So when any other tag type comes back, the strip has more entries than the pager, and every label after the skipped one points one or more pages too far. The existing comment already admits that page indexes can fall out of step with tag indexes. The simplest fix that keeps the two in step is to filter the tags with the same three-type test before building the adapter. I'll collect the matching tags into a list and hand that list to the adapter. I could instead keep a separate index map between strip and pager, but that would spread translation logic through onItemClick and the page-change callback. Filtering makes the strip index and the page index the same thing.

The filter has to stay the same as the condition in the page-building loop. If a fourth type is added later, both places must change. The visibility check still counts the raw tags, so a list with two tags where one is unsupported still shows the strip, now with a single label. That probably deserves a follow-up. The comment on the saved indicator position needs updating, since the mismatch it describes goes away. A test should feed in a tag list with an unsupported type in the middle. It should check that the strip and pager counts are equal and that selecting the label at index i shows page i.